In the generated LoginActivity_ subclass, the background-task overrides of login() and fetchUserInfo() each declare two throwaway local strings, RESTCLIENT and APIPATH. Their only use is to pass empty values to the task constructor. Both methods should build the task directly so the code is easier to read, and behaviour should not change.

Right now login() and fetchUserInfo() each create the locals RESTCLIENT and APIPATH. Both are empty strings and are passed only as the first and third arguments to BackgroundExecutor.Task, with 0 as the middle argument. The upper-case names look like constants or configuration. That is misleading, because they are set to "" in the method and never read again. I'll pass the empty-string literals straight into the constructor. Task gets exactly the same values, so the queued work runs the same way and still calls the base-class implementation.

I'm not adding shared static constants. The values carry no meaning here and aren't reused elsewhere in the class, so named fields would just keep the misleading names around. I still need to check the Task constructor signature to confirm the argument order. In the same pass I'm renaming the onKeyDown parameters in LoginActivity to keyCode and event; that is cosmetic too. Behaviour tests for login and fetchUserInfo running in the background should pass unchanged.